Two local variables in the response-decoding code of ActionFactroy have unclear or misspelled names. `calcalBattleData` reads like a typo of "cancel", and `rris` says nothing about what it holds. Rename them to match the data they carry, so the decoding blocks are easier to read and search. Decoding behaviour must not change.

Two decoding blocks in ActionFactroy have poor local names. In the first, a boolean presence flag gates reading a CancelBattleDataBean through CancelBattleDataBeanReader, and the result is handed to setCancelBattleData. The local holding it is called `calcalBattleData`, which looks like a misspelling of "cancel". In the second, the roulette info response reads a counted array of RouletteItemBean. Each element is filled only when its own presence flag is true, and the array goes to setRouletteItems. Its local is `rris`, which is unclear.

I'll rename them to `cancelBattleData` and `rouletteItems` so they mirror their setters. These are method-local names, so nothing outside the blocks depends on them, and no other file needs touching. The other choice would be to pull these blocks into shared helpers, but that is more than a naming cleanup calls for. The read order, the presence checks, the loop bound `i < rouletteItems.length`, and null elements for absent entries all stay exactly the same. Existing decoding tests, if there are any, should keep passing unchanged. A round-trip test with a missing roulette entry would confirm that null slots are kept.